When a quick sale or other document is opened in TerminalActivity with a PROCESS_TYPE extra, the session never records it. Code that later reads the local session's PROCESS_TYPE therefore sees a stale or empty value. GRVs and stock takes already keep theirs. The sale terminal should keep its process type the same way.

TerminalActivity's extras handling picks up DOCHEADER, UPDATEORDER and UNALLOCATE, but it ignores PROCESS_TYPE. The launching screen does put "QUICK" into the intent, and the sale test already asserts that extra. Nothing stores it, though, so LOCAL_SESSION's PROCESS_TYPE doesn't reflect the document the terminal is working on. The session probably reads this from the app's shared preferences, keyed by the app name. GRVs and stock takes appear to keep it there too, so the simplest consistent fix is to write the extra into getSharedPreferences(app_name) under "PROCESS_TYPE" when it is present. A separate field on the activity would not fix this, because other screens read the session and not the activity.

I only write when the key exists. A launch without the extra leaves whatever value was stored before. I use apply() rather than commit(). The test should build TerminalActivity from the quick-sale intent and then check that a new LOCAL_SESSION reports "QUICK".